The view holders that bind the jalve dor cards refer to their child view IDs through a nested class called R.ViewId rather than the standard R.id. DidYouKnowViewHolder, WarningViewHolder, BottomPaddingViewHolder, RebetViewHolder, MultiBetBonusViewHolder and probably others all do this. Using an ad hoc name means the lookups do not line up with the normal Android resource convention, and they will not resolve against the generated R class. I want every one of these view lookups to use the standard R.id references. Construction behaviour must not change, including the missing-view error messages.

In DidYouKnowViewHolder the constructor walks a fixed chain of child IDs: arrow down, close, go back, settings, toolbar hint, description, title. Each one goes through AppUtils.findOptionalViewAsType. Before each lookup, missingId is set to the ID about to be checked. If a lookup returns null, the chain stops, and that ID's resource name goes into the "missing required view" exception. After all the checks pass, the root is cast to CardView, and only img_close gets a click listener, dispatched as kind 14. Every ID in the chain is written as R.ViewId.something. That nested class is not the standard place for view IDs, so the references sit outside the usual convention. Whether they still compile needs a look at the R class itself.

The fix is a mechanical rename of the qualifier from R.ViewId to R.id. The IDs and their order stay the same. I could add an alias class so R.ViewId keeps working. That would leave two names for the same thing, and the goal is to match the convention, so I won't. It matters that I rename the value assigned to missingId and the value passed to the lookup together. If they drift apart, the exception could name the wrong view.

The same rename has to reach the sibling holders. WarningViewHolder has one quirk to keep: tv_warning is assigned to missingId only after its lookup fails, not before. BottomPaddingViewHolder uses v_bottom_padding in both its lookup and its getResourceName call. RebetViewHolder and MultiBetBonusViewHolder use ViewFinder.findChildViewById. I should search the whole project for any remaining R.ViewId references. A test should inflate each layout with one child missing at a time and check that the exception message names that exact resource. It should also check that a complete layout constructs the holder, wires the img_close listener, and throws ClassCastException for a wrong root type.